The list adapters bind their rows through a view holder using the oddly named setText2 and setOnClickListener2 calls. Examples are the asset cards, the order list, the schedule manager and the schedule pager list. Every call site uses the suffixed names, while the same holder is also called with plain names such as setVisible and setTextColorRes. The suffix means nothing and makes the adapters harder to read and keep consistent. I want every row binding to call the plain setText and setOnClickListener on the holder. Rows must show the same text and respond to the same clicks as today.

Right now the asset card binding in this fragment fills tvTitle, tvHold, tvFreeze and tvUsable through holder.setText2. For the 666 wallet card and the 999 time-token card it builds labels with buildAmountLabel, and for the other token bind it uses buildTimeLabel. It wires tvRecharge, tvBill and tvWithdrawalsCoin through holder.setOnClickListener2, each with a DebouncedClickListener. bindTimeTokenActions and bindCoinActions also use setText2 to set the default "提币" or "提现" label, or the function switch's getFunctionName(). They use setVisible to hide buttons and their divider lines. So one holder is driven through a mix of suffixed and plain method names, and nothing in these callers explains what the "2" stands for.

The need is naming consistency. The suffixed methods carry no meaning at the call sites, so a reader has to stop and wonder whether setText2 behaves differently from a plain setText. Several adapters have the same pattern: the schedule manager list, the order list's bindStatus and bindPrice, and the schedule pager's bindItem. I want all of them to read the same way. This is a mechanical rename at the call sites. The arguments and the order of calls stay exactly as they are, so the cards should look and behave the same.

I could keep the suffixed methods and add plain aliases, or mark the old names deprecated. Either way both spellings would stay alive and the inconsistency would remain. Moving every caller to setText and setOnClickListener gives one clear spelling. Whatever the holder class itself needs so that these plain names take these argument types, I still have to confirm in that class, since it changes alongside the callers.

The main risk is overload resolution. The values passed here are plain Strings, string concatenations, and CharSequences from SpanUtils.create() for the token title and the order's payPrice. If the holder also has a setText overload that takes an int string resource, none of these calls pass an int as the second argument, so none should resolve to it. I still want the compiler to confirm that. For the listener, DebouncedClickListener has to be accepted wherever setOnClickListener2 accepted it before, probably as a View.OnClickListener. Return values are ignored at every one of these sites, so a difference in return type would not matter here. One more thing to leave alone: tvBill gets its click listener in the token-card bind and again in the shared block. I keep both so behaviour does not move, along with the existing note that the shared listeners are set even when a switch hides a button.

Beyond this file, every other caller of the suffixed names needs the same treatment. That includes the schedule and order adapters and the further files changing with this one. Afterwards I should search the whole project for any remaining setText2 or setOnClickListener2 references and build to catch any I missed.

A test should bind a 666 card and a 999 card with known hold, freeze and usable values. It should check that the title and the three labels show the expected text. With a function switch whose showStatus is true, it should check that getFunctionName() replaces the default withdraw label. With showStatus false, the button and its line should be hidden. Clicking tvBill should still start TokenBillListFragment with the bean's id. For the order list, a negotiable row should still show "价格面议" and "约Ta", and a recycled holder should get "去支付" back. For the schedule list, a total number of 999999 should still read "可约:不限".